The sample queue's consumer sometimes blocks forever even though samples are waiting, and under load it can return a sample from the wrong slot instead of the oldest unread one. Samples should come out in arrival order, and a waiting reader should always wake once data arrives.

In `takeSample` the emptiness check on `count` happens outside `synchronized (lock)`, and only `lock.wait()` runs inside it. If the producer adds a sample and notifies between that check and the wait, the wakeup is lost and the consumer sleeps with data pending. Moving the check under the lock closes that gap, provided the producer notifies while holding `lock`. I still need to confirm that in the write path.

The slot is derived as `(writeIndex + capacity - count) % capacity`. That reads two values the producer changes at different moments, so a concurrent write can shift the result. Rather than take the lock for the whole read, I'll give the consumer its own `readIndex` and advance it modulo `capacity` after copying the timestamp and the 9 values. Nothing else writes it. The full-queue case needs a look: if the producer overwrites the oldest slot when full, this index could fall behind. I also need to check where `count` is decremented. A test should push samples from another thread and assert FIFO order across the wrap-around, with no hang when a sample arrives just as the consumer starts waiting.